The project does not build right now, and the EPG guide is the main reason. The guide's per-row rendering has been moved into separate list and item helpers. Those helpers expect to call the guide's row composable and a shared "play this channel" action, but the row is private to the guide screen and the play logic is written inline. Several call sites also use parameter names that do not exist: the poster image's scale argument, the row's arguments, and the live player item's fields. I want everything to compile again, with the guide looking and behaving exactly as before.

Today `EpgGuideScreen` collects the view model's state with `collectAsStateWithLifecycle` and delegates straight to it. In the success branch it builds a `LazyColumn` whose `items` lambda, keyed by `streamId`, looks up `state.epg` for each channel and draws a private `GuideRow`. The row's click handler builds a `PlayItem` inline (live URL, `isLive = true`, `streamId`, `streamIcon` as poster, `hasArchive` when `tvArchive == 1`), stores it in `Playback.current` and calls `onOpenPlayer`. Inside `GuideRow`, `PosterImage` is called with a `scale` argument, which does not match its parameter name. It needs `contentScale`.

The item-content class elsewhere in the package already renders a row by calling `GuideRow` and a screen-level play function, and it uses names like `stream`, `progs` and `onRaisePlayer` that `GuideRow` never declared. So the build is broken in two ways. The pieces that class needs are not reachable, and the argument names are wrong. `LiveViewModel` has the same kind of fault: it passes `title` and `archive` to `PlayItem`, which probably needs `subtitle` and `hasArchive`.

I'll fix this by making `GuideRow` internal and pulling the click logic out into `epgGuideScreenPlay(repo, onOpenPlayer, ch)`, so the inline lambda and the item class share one code path. I'll also add `buildGuideLazyList`, which takes a `LazyListScope`. It reads the channels once and registers `channels.size` items, with a key and content type computed from that same channel list. Each item renders through one item-content instance. The screen then passes a list-content object to `LazyColumn(content = ...)`. I could have kept the inline lambda and only renamed arguments, but then the item class and the screen would each carry their own copy of the play logic. I'm leaving `GuideRow`'s own parameter names as they are and correcting the callers instead, since the screen is the original owner of that signature.

To make this work, the list builder gets the `State<EpgGuideUiState>` object itself rather than the unwrapped value. That is why I keep `guideState` around and then delegate `state` from it. The item content reads `state.value.epg` when each row composes, so EPG that arrives after the list is built still shows up. The channel list, by contrast, is a snapshot taken when the builder runs. A category change should trigger recomposition of the screen and rebuild the list, but I need to confirm that the list-content object is recreated, or at least reads fresh state, when the channels change. The loading and error branches, including retry through `model.load()`, stay exactly as they are.

Keys still come from `streamId` and must be unique within a category. A duplicate ID from the provider would crash the lazy list, just as it would today. Channels with no EPG entry pass `null` programmes to the row. The `ExperimentalFoundationApi` opt-in on `GuideRow` is probably needed for something inside it. I'll check that once everything compiles. The list-content, key and content-type helpers the builder refers to have to exist with matching constructors, and I still need to review those.

Tests should pin down what `epgGuideScreenPlay` does. It should set `Playback.current` with the repo's live URL, `isLive` true, the channel's stream ID and icon, and `hasArchive` true only when `tvArchive == 1`, and it should call `onOpenPlayer` exactly once. A UI test should render the guide with a few channels and check that there is one row per channel, that EPG added later appears without rebuilding the list, and that tapping a row opens the player.